The billing connection listener sits in an unrelated Google package under an unclear name, and it carries a "kind" number that selects nothing. The app's billing code should read as its own, so the listener needs a descriptive name in the app's billing manager package.

Today B_2 lives in com.google.android.gms.measurement.internal and implements BillingClientStateListener. On setup it resets the reconnect delay and fetches product details. On a failed or lost connection it schedules a reconnect. Its constructor stores an int kind, but every caller passes 19 and nothing chooses behaviour from it. BillingHelper builds it when it connects, and X0.a_2(1), the runnable that BillingHelper.scheduleReconnect posts, builds it again. So I will drop the field and the argument rather than keep a dead selector. I will move the class into com.braravia.tarot.manager, which makes the imports of BillingHelper and BillingManager$State unnecessary. I mean this as a rename and move only, with no change in behaviour.

The same cleanup moves the reconnect runnable and h_2 into the manager package with clearer names. It also renames BillingHelper.connectionFlag to premium, which changes its readers in PaywallActivity and PreGameMultiModeActivity. Other references probably exist and still need a search. BillingReconnectTest has to construct the listener under its new name. It should still check that a lost connection sets the state to DISCONNECTED and that nothing reconnects at 999 ms. It should also check that the reconnect delay doubles up to the 900000 ms cap.